The order-selection screen has a private rounding helper called `Float`, which shadows the wrapper class name. This makes lines like `mSelectedMoney = Float(mSelectedMoney);` confusing to read next to `Float.valueOf(...)` calls. The helper's parameter is also oddly named `floatDate`, and the back-button handler uses a meaningless `intent2` variable. I'd like these names to say what they mean, so the money-total logic is easier to read and maintain. Behaviour should not change: totals must still round to two decimals after every add, remove and bulk recalculation, and the back result must carry the same extra.

Right now the activity keeps a running total in `mSelectedMoney`. Whenever an amount is added, subtracted, or summed in the loop over `mOrderMoney`, it calls a private method named `Float`. That method multiplies by 100, passes the result to `Math.round`, divides by 100.0, and casts back to float, which trims float drift to two decimals. Because the method is named exactly like `java.lang.Float`, a call such as `Float(mSelectedMoney)` sits right beside `Float.valueOf(money)` and looks like a constructor or a class reference. It reads wrong even though it compiles. The parameter name `floatDate` has nothing to do with dates.

I'm renaming the method to `keepTwoDecimals` and its parameter to `value`. That matches the existing doc comment, 保留两位小数. I'm keeping the body arithmetic identical, so the rounding, including the saturation that the comment describes for large values, stays exactly as it is. The alternative the code suggests would be switching to BigDecimal or a formatter. That would change results and the displayed text, so it goes beyond a naming cleanup. The three call sites are the add path, the subtract path, and the loop that rebuilds the total, and all of them get the new name. Since the method is private, nothing outside the class should depend on it. I'll still search the project to confirm the name isn't reflected on anywhere.

In the `back_layout` branch, `intent2` becomes `backIntent`. The extra key "totalOrderMoney", the value `mTotalOMoney`, and the `RESULT_OK` result all stay as they are. A test should pin down that adding 0.1 and 0.2 shows 0.3, that subtracting restores the prior rounded total, and that a rounded value such as 12.345f still comes out as 12.35. It should also confirm that the back action returns the same total extra as before.